When copying a file in ResourcesHelper, the input and output streams stay open if a read or write throws partway. The exception is swallowed, so the descriptors leak silently. The streams should always be closed, whether the copy succeeds or fails, without changing the boolean result callers see.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on targetFile, loops over a 10240-byte buffer, sets result to true, and only then calls close on each stream. If reading or writing throws, control jumps straight to the catch (Throwable ignored), and neither close ever runs. If opening the output stream fails, the input stream is already open and is also left behind. I'll use try-with-resources for both streams, so they close in reverse order on every path. The outer catch still swallows everything, including failures from close. I'll move result = true inside the resource block, so it is set only after the loop finishes. A failure while closing still leaves result true and returns that value, just as a late close failure did before.

The same leak pattern shows up in MediaHelper's bitmap write and in DownloadRetrofitManager's stream copy. Those get the same treatment, and other helpers probably need a look too. A test should check that a copy from a readable source returns true with identical bytes. It should also check that a failing copy returns false and leaves no handle open on the source.